The HTTP downloader mishandles several ordinary cases. Links containing "+" or encoded characters such as %2F are rewritten before the request, so the wrong address is fetched. When resuming, a server that ignores the range and sends the whole file with a 200 gets that body appended to the bytes already saved, which corrupts the file. A response without a length header produces a nonsense total, broken percentages, and a final progress report with a wrong byte count. Downloads should fetch the exact link given, fail cleanly when a resume isn't honoured, and report sensible progress when the size is unknown.

Today the constructor runs the incoming string through `decodeUrl`, which calls `URLDecoder.decode` with UTF8, before building the `URL`. That decoder is meant for form data, not whole addresses. It turns "+" into a space and expands escapes like %2F into real slashes, so the address sent to the server is not the one the caller gave. If the encoding lookup fails, the helper returns null, and the constructor relies on its catch to leave `connection` null. I'll pass `strURL` straight to `new URL`, drop the helper and its now-unused imports, and update the comment, which still mentions decoding.

`DownloadTask` decodes the address before handing it over, so fixing only the downloader won't help. It should keep the raw address for the download. It still needs a readable file name, so it should decode only the last path segment, after cutting off any query string so that "?a=b" doesn't end up in the name.

In `download()`, any 2xx status is accepted, and `contentLength` becomes `downloadedBytes + getContentLength()`. That goes wrong in three ways. When resuming (`downloadedBytes` > 0), only a 206 means the server honoured the range. A plain 200 carries the whole body, and appending it corrupts the file. I'll treat a 2xx that isn't 206 during a resume like any other bad status: throw the IOException so it reaches `onError(1)`. Restarting silently from zero would be the other option, but the output stream belongs to the task, so failing is the honest result here. Second, `getContentLength()` returns -1 when the header is missing, which makes the total `downloadedBytes - 1`. Third, it is an int, so it returns -1 for bodies of 2 GB or more. I'll use `getContentLengthLong()` and keep any negative value as -1, meaning unknown.

Once the total can be unknown, the progress maths has to cope. The percentage divides by `contentLength`, so I'll report 0 whenever it is zero or below; that guard also covers an empty body. The final report currently sends 100 with `contentLength`, which would be -1 for an unknown size. It should send `downloadedBytes` instead, since that is what was actually received. Speed stays as before, `lastBytes * (1000 / 100)`.

Tests should cover these cases. An address containing "+" and %2F should reach `URL` unchanged. A resume that gets a 200 should end in `onError(1)`. A resume that gets a 206 should give a total of prior bytes plus the reported length. A response with no length should report 0 percent along the way and finish with 100 and the real byte count. A length above the int range should not come out as -1. On the task side, a query string should not end up in the file name. While I'm there, the listener's `onComplete` swallows flush and close failures and still reports the path; it should report an error instead.